The refine-search fragments for gas stations, car washes and inspections import the domain's IntentParameterTag enum under the alias BundleParameterTag. A reader meets a name that seems to be its own type. They then have to find the import to learn that these bundle keys are the same tags used elsewhere in the app. The request is to refer to the tag enum by its real name everywhere in these fragments. The code then reads consistently and is easier to search. The keys written to and read from fragment arguments must not change.

Today this fragment imports IntentParameterTag as BundleParameterTag. It uses that alias in three places. The companion factory puts the GasStationSearchStatus into a Bundle under GAS_STATION_SHOP_SEARCH_OPTION.name. Later the fragment reads it back: on TIRAMISU and up it uses the typed getSerializable, and below that it uses the deprecated untyped call with a safe cast, falling back to a default GasStationSearchStatus. The alias adds nothing. It only hides the real type, and a search for usages of IntentParameterTag misses these call sites.

I'll drop the alias from the import and use IntentParameterTag at every reference. Every reference goes through the enum's name property, and that string depends on the enum constant, not on the local name it's imported under. So the keys stay byte-for-byte the same. An argument written by the factory is still found by the reader in the same fragment, and any arguments already saved in instance state still resolve. Keeping the alias and only adding a comment would leave the inconsistency in place, so I'm not doing that.

The same alias shows up in WashRefineSearchFragment and InspectionRefineSearchFragment, and I'm changing those in step. That keeps the three refine-search screens uniform. No other file in the project should be left using BundleParameterTag; that still needs a check. A test would pin down the round trip: newInstance or the equivalent arguments setup, then the read on both the API 33+ branch and the older branch, should return the same status object, and missing arguments should give the default status.